The frame-flag bits are written and read as bare numbers in several places: the renderer checks 128, capture and replay use 1, 2, 4, 0x100, and so on. These literals drift and are easy to get wrong. Each bit should have one shared, named definition so that recording and replay always agree.

In TraceRenderer the passenger pose comes from replayed.has(128), and a comment explains what that bit means. The same meanings are repeated as literals elsewhere: capture sets 0x80 for riding, and the replay code reads 1, 2, 4, 8, 32, 64, 256 and 512. Nothing ties the writer to the readers, so a bit that gets renumbered or mistyped on one side would quietly break poses. The fix is to name each bit once, next to the frame record in TraceFrame, and have capture, ReplayActor, ReplayPlayer and this renderer all reference those names. Each name has to keep its current value so existing recordings still decode. The values are 0x80 for riding and 0x100 for left-handed.

Here I only need to import TraceFrame and use TraceFrame.RIDING. The comment that names flag 128 is probably worth rewording so it no longer repeats the number. Other repeated literals, such as the 20-tick death cap and the 65536-byte item limit, can be handled the same way. A test should check that each named constant equals its old value and that capture and replay round-trip every flag.